After a failed slide on the verification slider, a reset is scheduled for later. If the user slides correctly before that reset fires, the pending reset still runs and wipes out the success. A success should stay, and only one reset should ever be pending.

When the slide misses the target, the view animates the slider back to zero and calls postDelayed(this::reset, 1500). Nothing keeps a handle on that callback. If the user tries again inside those 1500 ms and lands on the target, the success path sets isSuccess and isCompleted and snaps to targetPosition. The old reset then fires and throws that state away. Each method reference `this::reset` also builds a new Runnable, so removeCallbacks can't match one posted earlier. Repeated failures can also stack several resets.

I'll keep a single final field holding the reset Runnable. The failure path calls removeCallbacks on it before posting it again, so at most one reset is ever queued. The success path calls removeCallbacks on it too. A test should fail once, idle the looper for part of the delay (400 ms), slide to a winning position, run to idle, and expect only "failed" then "success", with no "reset".